The network transform code, ErrorConsumer included, refers to the Rx libraries through opaque single-letter names such as j.a.x0.g_2, q.s.b_2, c and h. Nobody can tell which type or callback is which. Use the real RxJava 1 and RxJava 2 APIs so the code reads correctly and stays maintainable.

ErrorConsumer implements two callback interfaces, g_2 from package j.a.x0 and b_2 from package q.s, and both callbacks, c and h, forward the Throwable to reportError. From its use alongside the other transformers, g_2 is RxJava 2's io.reactivex.functions.Consumer and b_2 is RxJava 1's rx.functions.Action1. That would make c the accept method and h the call method. The behaviour is fine; only the names are unreadable. The other files in the package are moving to the same real names at the same time, with compose, doOnError and onErrorResumeNext, so this class has to match them or the transformers' doOnError(new ErrorConsumer()) calls will not resolve.

The mapping matters. c has to become accept and h has to become call. Both keep delegating to reportError, so routing through the global handler, and doing nothing when no handler is set, stays the same. I won't merge the two overrides, since each interface needs its own method. A test should fire an error through an RxJava 1 Observable and an RxJava 2 Observable with a handler set, and check that each reaches the handler once. A second case with no handler should check that nothing is reported.